The memo module's tests log a device in through their own helper. That helper hand-builds the device-login and user-info requests and parses the JSON itself. The mine module already has a test user that logs in the way the app does, but it cannot be given a fixed device. Keep one login helper, one that accepts a named device, so the tests stop duplicating login logic.

Today MemoTestUser.login calls /api/deviceLogin and /api/token/getUserInfoByToken over raw HttpURLConnection. It then parses the token and info with JsonParser and Gson before saving them into UserInfoManager. MineTestUser.login goes through BusinessRepository().loginByDeviceId and ApiManager.api.getUserInfo, which is closer to how the account screens leave a login. It always picks a random "test-" UUID device, though. The memo tests in this file need named devices such as "memo-sync-device" and "memo-other-device" so that the two users stay separate. That explains why the duplicate exists.

I'll give MineTestUser.login a device parameter that defaults to the random id, so its existing callers behave as before. Then I'll point these memo tests and WoodenFishTest at it and delete MemoTestUser.login along with its Gson and UserInfoBean imports. MemoTestUser keeps call and data, which are still used for direct server calls. The sync test should still show that logging in as a second device sees an empty server memo list. That only holds if the mine helper saves the same token and user info the old helper did.